The home screen's list builder is typed in a way that no longer matches what its callers hand it. The icon and action callbacks arrive as plain no-argument Kotlin functions, the help content as a one-argument function, and the header is really a Material color scheme. Today the constructor expects other, unclear types, so the screen cannot be wired up without awkward adapters or unchecked casts. I want the builder to accept those standard types directly. It must still render exactly the same items, in the same order, so the screen looks and behaves as before.

Right now `ScreenContent5.invoke(Object receiver)` casts the receiver to `LazyListScope` and calls `getClass()`, so a missing builder fails at once with a NullPointerException. It then adds the items in a fixed order: the source, "categories", the heading, one item per entry, and finally "help". The help block is a `ScreenContentLambda3` built from the header, `helpContent` and the navigator. The fields `icon` and `action` are typed `FlowSource2`, `header` is `ae0`, and `helpContent` is `SuspendFunction3`. None of these match what the rest of the screen holds. The neighbouring handlers already treat callbacks as `Function1`, for example the service action that casts its callback and invokes it.

I'm going to retype the fields and the constructor parameters directly. `icon` and `action` become `Function0`, `header` becomes `ColorScheme`, and `helpContent` becomes `Function1`. I could wrap the incoming lambdas in adapters that implement the old interfaces, but that only adds a layer of indirection, and the header is a color scheme whatever it is called. I'm also moving the body into `render(Object receiver)` and leaving `invoke(Object p1)` as a thin call to it. That keeps the list-building logic in one clearly named place. `render` carries `@Override`, so I still need to check that `SuspendFunction3` declares it. The return value becomes `gs5.a` instead of `Unit.INSTANCE`. The name is unclear, so I need to check that it is what callers of this builder expect back.

Edge cases: a null receiver must still throw straight away, and the order of the `builder.item` calls must not move, because that order is what appears on screen. The keys "categories" and "help" and the composable lambda ids stay as they are. Outside this file, `ScreenContentLambda3` now receives a `ColorScheme` and a `Function1`, and the heading lambda a `ColorScheme`, so their constructors probably need the same retyping. The place that constructs `ScreenContent5` also has to pass the new types.

A test should drive a recording `LazyListScope` and check two things. First, the item keys come out in the order source, categories, heading, the entries, then help. Second, the help block gets the same header and help content that were passed in. It should also check that `invoke` and `render` return the same value, and that a null receiver throws a NullPointerException.